The image compressor that produces WebP bytes computes the scaled width and height through a helper, `th.a_2.I`, whose name says nothing about what it does. Anyone reading the resize step cannot tell how a fractional pixel size becomes an integer. The size calculation should read plainly as rounding to the nearest whole pixel, with the current resize results unchanged, so the step is easy to check and maintain.

Today, in variant 0, the compressor computes `factor` as `Math.min(1.0F, maxPx / Math.max(width, height))` times `scaleFactor`. It multiplies each bitmap dimension by that factor and turns the float into an int by calling `th.a_2.I`. It then clamps the result with `Math.max(1, …)`, because `createScaledBitmap` rejects sizes below 1. The surrounding comment relies on a 300x200 image at factor 1.0 keeping its size, which truncation would also give, so it does not imply nearest rounding. I still need to confirm that `th.a_2.I` rounds half-up the way `MathKt.roundToInt` does, and does not truncate, before swapping it. I'll use the standard `kotlin.math.MathKt.roundToInt`, which states its intent, rather than keep the opaque helper or write a manual cast that would truncate. While I'm adding imports, I'll also import `Function2` and use the short name in the class declaration.

Edge cases: `roundToInt` throws on NaN. So I should check that `factor` cannot be NaN, which probably holds as long as a decoded bitmap never has zero dimensions. The `Math.max(1, …)` clamps stay as they are, so very thin images still get at least one pixel. A test should cover several things: a 300x200 image at factor 1.0 keeps its exact size, a product landing on .5 rounds up, a tiny dimension clamps to 1, and the output still stays within the 204800-byte limit.